OnlineCourseBean is declared Serializable, but its nested payload classes are not. Putting a course object into an Intent or Bundle as a Serializable extra, or writing it out, fails with NotSerializableException once these members are populated. The whole course object, including its nested study, chapter, teacher and courseware data, needs to serialize cleanly so it can be handed between screens.

The outer OnlineCourseBean implements Serializable. Its nested OnlineCourseEntity, StudyInfoBean, TeacherInfoBean and CourseWareBean do not. ChapterInfoEntity implements only Parcelable. Java serialization walks the whole object graph, so the marker on the outer class only claims serializability. As soon as a populated entity is reached, writeObject throws NotSerializableException. That probably happens when the bean goes into an Intent via putExtra(Serializable) or gets cached to disk. I'll add Serializable to each nested class. ChapterInfoEntity keeps Parcelable alongside it, because other code probably already passes lessons as parcels and its documentation says it exists for that.

I considered converting everything to Parcelable instead. That means hand-written writeToParcel and CREATOR code for every class and changes to every call site. Adding the marker interface is the smallest fix that matches how the outer class is already declared. The fields shown are ints and Strings. Collection fields and anything else in the entities' hidden parts still need a check: every referenced element type must itself be serializable. I'm not adding serialVersionUID, which is acceptable while the data lives only in memory. A test should build a fully populated OnlineCourseBean, serialize it to a byte stream and read it back, then assert that nested values such as the study resume point, chapter duration_int and teacher name round-trip without exceptions.